In ArcfaultListener, the push duration for the blast's following push point is hardcoded as 2/3f inside the detonation code. It should be a named value that can be tuned without hunting for bare literals in call arguments.

When the ship is primed and blows, the listener spawns a smooth particle. It then calls prvGravEffects.createFollowingPushPoint with a radius of size*2f, a strength of size*(2/3f) and a duration passed as a bare 2/3f. That last argument happens to be numerically the same as the strength factor right next to it. So a reader can't tell whether they are meant to move together, and anyone tuning the effect could easily change the wrong one. Across the mod, bare numbers like 50f damage, 360 arc and 50f range bases are being pulled out into named constants, and this one fits the same pattern.

I'll add a class-level PUSH_DURATION set to the same 2/3f and pass it as the duration. I'll leave the size*(2/3f) strength literal as it is, since it is a separate concept. Behaviour stays identical. A check only needs to confirm the push point still lasts as long as it does today.